When the coin history list is first built, it is created over the full shared transaction list and only then narrowed to the selected tab. The filtering rule is also written out in two places. The first build should show exactly what later refreshes show: only the selected type's transactions, or everything on the All tab. The rule should live in one place so the two paths cannot drift apart.

Today `setRecyclerView` takes one of two paths. If the RecyclerView already has an adapter, it calls `coinHistoryAdapter!!.updateList` with either `mTransactionList` (when `mSelectedTab` is empty, meaning All) or the entries whose `type` equals `mSelectedTab`. Otherwise it constructs `CoinHistoryAdapter(mTransactionList)`, wires up the layout manager and adapter, and, if a tab is selected, immediately calls `updateList` with its own inline copy of the same filter. So on the first build with a tab selected, the adapter starts out holding the unfiltered list and gets replaced straight away. The selection rule is also duplicated. Whether constructing the adapter over the shared list and then calling `updateList` has side effects on `mTransactionList` depends on how the adapter stores and replaces its list, and that still needs a look.

I'll pull the rule into one private helper that returns `mTransactionList` for All and the filtered list otherwise. Both the constructor and the refresh path will use it, and the follow-up `updateList` after construction goes away. Keeping the post-construction update and only sharing the filter would still build the adapter with the wrong contents first, so passing the right list in at construction is cleaner. For All, the helper still hands over the shared list itself, so behaviour there is unchanged. The scroll listener setup stays as it is. A test should pin down three cases. The first page loaded while a tab is selected shows only that type. The All tab shows every transaction. Later pages refresh the list with the same selection.